WebViewNewsReader carries leftover noise that IDE inspections and compiler lint keep flagging. It uses a fully qualified RelativeLayout name where the short import works. It casts the results of JSONUtil.fromJson when those casts are unnecessary. It also has a statement that builds a string and throws it away. I want this class, and the other JSON call sites that do the same, cleaned up so the warnings go away. Behaviour must not change.

In onCreate the layout params are cast to android.widget.RelativeLayout.LayoutParams with the full name, though RelativeLayout is already used unqualified on the left-hand side of the same declaration. The short form is therefore the same type. In the callback, the LoginResultBean and ErrorBean results of JSONUtil.fromJson are cast explicitly. The casts look redundant, which probably means fromJson is generic and returns the type named by its class argument. That is worth a quick check. The same pattern shows up elsewhere, for example the MyCradOpenBean call in ServerResponseCallBack, so I'll sweep those call sites in the same pass rather than fixing one file.

In the 43683 branch, getServerTimeData.getResponseStr().toString() is called a second time after it has already been appended to requestUrl, and its result is discarded. Dropping that call removes nothing but an unused value. navigateToUrl still runs with the same requestUrl. The odd errorBean.getErrCode() and getClass() calls in the 3810 branch are just as pointless, but I'm leaving them for now to keep this scoped to the warnings at hand.

None of this should change runtime behaviour. A compile with no new warnings covers most of it. A light check is worth doing too: the 43683 path should still produce a URL with the serverTime parameter and then navigate.